MainActivity has a few small readability problems. In the record-result listener, the activity pulled from the weak reference is named as if it were a fragment. The app-details settings intent is called `intent2` even though there is no first intent. Some single-use temporary variables exist only to be returned or assigned once: the customer-service phone values and the parsed upgrade info. The aim is to tidy these names and drop the needless temporaries without changing any behaviour, so the code reads as what it is and is easier to maintain.

In `RecordResultListener.onResult`, the value from `weakReference.get()` is a `MainActivity`, but the local is called `weakFragment`. That misleads anyone reading it. The listener logs the path and, when `isRequestRecord` is true, passes `result.absolutePath` to `requestRecordOrder` through an extra `path` local. I'll rename the local to `activity` and pass `result.absolutePath` directly. The class constructor parameter is also named `activity`, but it is only used in the `weakReference` initializer, so a local with the same name inside `onResult` doesn't conflict. At most it shadows, which is harmless here. The null checks on the activity and on `result` stay exactly as they are.

The settings intent in the permission-denied path is named `intent2`, which suggests a sibling `intent` exists. I still need to check that no other `intent` is declared in that scope. If one were, renaming would shadow it or fail to compile. Apart from the name, the action, category, `package:` data URI, the three flags and the `mContext.startActivity` call stay the same.

In the agreement response handler, `kefu` and `kefuAnquan` are each used once. Assigning `info.content ?: ""` and `info.url ?: ""` straight into `Constant.KEFU_PHONE` and `Constant.KEFU_PHONE_ANQUAN` keeps the same null fallback, and the `info?.let` guard still skips both assignments when `data` is null. Likewise, the upgrade-info parser stores the Gson result in `infoGson` only to return it. Returning the `fromJson` call directly keeps it inside the `try`, so a parse exception still reaches the catch, prints the stack trace and returns null. The `startsWith("{")` precondition is untouched.

I considered going further: building the intent with `apply`, or replacing the TypeToken with a class-literal `fromJson`. I'm leaving those alone so this stays a pure rename-and-inline with an obviously unchanged meaning. Nothing outside this file needs to change. Every edit is local, and I'll confirm there are no other references to the renamed locals. Tests are mostly regression checks. A recorded file is uploaded only when `isRequestRecord` is set. Null `content` or `url` becomes an empty string in the constants. Valid JSON ext yields an `UpgradeInfoBean`. Malformed JSON starting with "{" yields null rather than throwing.